In the "Remove a language" dialog, the checkbox that has to be ticked before any language button can be clicked is called saveCheck. It saves nothing. Its job is to guard against removing a language with one accidental click. The misleading name makes the dialog harder to read and maintain, because someone may assume it is tied to saving the data. The field should be named for what it actually does. The dialog's behaviour and appearance should stay exactly as they are.

Right now the dialog builds a JCheckBox labelled "Check me!" and stores it in saveCheck. The dialog is the checkbox's action listener. Each time the dialog is rebuilt, the checkbox is cleared and every language button is created disabled. When the checkbox fires, actionPerformed sets each button in buttonLang to enabled or disabled to match saveCheck.isSelected(). So the checkbox is purely a safety interlock. The name "save" is simply wrong about its role, which is the whole problem here.

I'll rename the field to safetyCheck, since that states its purpose. I'll also update every use: construction, adding the listener, Misc.doDefaults, setBounds, add, the setSelected(false) reset, the source comparison in actionPerformed and the isSelected call. The comment explaining that the buttons are only enabled by ticking the box mentions the field by name, so it changes too, or it would point at something that no longer exists. I considered also changing the "Check me!" label, but that is visible text rather than a code name, and the goal is a pure rename with no change in behaviour, so I'm leaving it alone.

The field is private to this inner dialog class, so nothing outside should reference it. A quick search for saveCheck across the project is still worth doing. No behaviour changes, so a test only needs to confirm the existing interlock: the buttons start disabled, ticking the box enables all of them, unticking disables them again, and reopening the dialog resets the box to unticked.